When an XML security configuration is loaded and written back through writeNewConfiguration, the file does not round-trip. A provider that had an explicit ID attribute comes back without one. An option given by location is not written the way it was read. The written file should match the original exactly, so that saving after an edit keeps IDs and option locations as they were.

On load, the option-parsing code records the raw text under a ".preservedOptions." key whenever the interpreted value differs from the raw one, unless it is CSI config. The comment says this covers expansion, decryption or location resolution. writeNewConfiguration turns on preserved values, but it writes only a value= attribute. So for a location option the relative path, for example "maps.txt", goes back out as value="maps.txt" and is not re-resolved. I want locations skipped too, so the key keeps its resolved URL. The comment should say that preservation covers expansion only.

The writer also drops the ID. Both the audit-destination branch and the general provider branch set "name" and options and never set "ID". I can't just always write getID(), because the parser falls back to the entry name when no ID key exists, so every provider would gain a spurious attribute. ConfigurationParser needs to record whether the ID came from the key, and the writer emits ID only when isIDConfigured() is true.

The round-trip test should do three things. It should add an authorizer with ID="authz-main" and a location option. It should assert that the loaded CSI.authorizer.0.ID is authz-main and that the map option resolves to the file URL. Then it should assert that the rewritten file equals the original byte-for-byte.